In LoginActivity's setup code, the three login buttons (phone login, QQ login, WeChat login) are held in local variables named view1, view2 and view3. Nothing in those names says which button each one is, so readers have to look up the resource ID every time. Give them descriptive names so the click-handler wiring reads clearly, with no change in behavior.

Right now the setup code looks up R.id.login_button, R.id.qq_login and R.id.wechat_login with findViewById<TextView> and stores them in view1, view2 and view3. It then attaches an OnViewClickListener to each. The phone login handler reads the PhoneEditor, and the QQ and WeChat handlers first check InitManager.get().privacyPolicy. The numbered names are the whole problem. Anyone reading or editing a handler has to scroll back to the lookup to see which button they are in, and the Chinese comments above the QQ and WeChat blocks are doing work the names should do.

I'm only renaming the three locals to loginButton, qqLoginButton and wechatLoginButton, the same in every place they are used. I'm not factoring the repeated privacy check into a shared helper, because that would change structure and is a separate decision. The nullability stays as it is: the phone button keeps its safe call, and the other two keep plain calls. Each variable is scoped inside this method, so nothing outside should need touching, though I'll compile to confirm. No new test is needed. The click behavior and the privacy-dialog gating should be exactly as before.